The service list adapter no longer builds against the current models and login API. The part-time job model, the IM scene helper and the login listener have changed shape. The adapter still calls them the old way. It also passes list types and nullable values that the callees no longer accept. I want the adapter to compile against them again with the same behaviour as today. That covers the part-time job card, the shop card, the online-consult entry, apply-after-login for jobs and demands, and the chance success dialog. The list screens can't ship until it builds.

The adapter binds several item types: service cards, part-time jobs, shops, notes and tasks. Right now it talks to FPartJobVO through Java-style getters such as getJobTitle(), getMinSalary(), getDepositState() and getPartJobLabels(). It builds JobLabel objects with setName and setId. It reads IM scene ids through FasterIMSceanUtils().getScean_5_217_477(). Its LoginMgr.OnLoginFinishedListener objects override success() and fail(). All of these now fail to resolve. The models probably expose Kotlin properties now, and the listener interface now declares loginSuccess(from, isNewUser, identity) and loginFailed(error). The sibling adapters and IndexDemandView are being moved to the same shapes, which fits that reading.

The fix is to follow the new surface, not to wrap it. I switch every getter to property access: jobTitle, minSalary, maxSalary, salaryUnit, depositState, companyCertified, nearestDistribution, distanceStr, areaName, cityName, addressDetail, companyLogo, companyName, partJobLabels, channelName and id. Label setup becomes plain assignment to name and id. The scene lookup becomes scean_5_217_477[0] and [1]. The shopType == 1 branch still transcodes it to Int, and other shops still pass it through raw. I could add small adapter shims to keep the old getter names alive. That would just be a second API to maintain, and the neighbouring files are moving to the property form too.

Some call sites break on types alone. The cover-picture list in the service branch needs to be an ArrayList, so I build it with arrayListOf. The ServicesItemAdapter tag list makes the same move. currentPreferentialTypeList is handed on as a MutableList via toMutableList(), keeping the null-safe call so a null list still goes through as null, as FindServiceListAdapterV2 does. The partJob and shop values at the TYPE_PARTJOB and TYPE_SHOP branches come from an if/else whose fallback constructs an empty FPartJobVO or FShopVO. The first branch is probably typed nullable, so showPartJob and showShop, which take non-null parameters, reject it. I assert with !!. One edge case: if that first branch can actually yield null at runtime, this now throws where it did not before. I should check how that expression is built before relying on it.

The two login listeners, apply-to-job and go to the demand page, keep their behaviour. loginSuccess calls ZbjImUtils.partjobApply with item.id or goAndrobDemand with task.idStr, and loginFailed stays empty, as fail() was. The new parameters are unused here. I also drop private from showChanceSuccessDialog and goAndrobDemand. Probably something outside the class needs to reach them, and that use still needs a look to confirm.

Everything else in showPartJob keeps its logic. The salary shows "min-max元/unit" only when minSalary is non-empty and parses above 0, and otherwise "max元/unit". The address appears only for company-certified jobs. "就近分配" wins when nearestDistribution is 1. Otherwise parts are joined with " | ", area is preferred over city and "全国" is used last, "不限工作地点" is skipped, and the leading separator is cut off with substring(3). The "来自" channel tag goes second when the first label id is "1", and first otherwise.

A test should pin down the formatting that depends on the renamed properties. For min "100", max "200" and unit "天" the salary reads "100-200元/天". A job with only a city and a detail address joins them correctly. The channel tag lands at index 1 or 0 as described. loginSuccess triggers partjobApply, and loginFailed does nothing. The consult entry should still pick the transcoded or raw scene value by shopType.